Several composables use the same small helpers for reading the current density from composition locals, creating the constraint-layout holder and computing the layout key hash. Today those helpers go by different names in different files: the density read is `readCompositionLocal` in some files and `readCurrent` in others. The constraint helper's name does not fit the object it creates. This makes the shared code hard to find and reuse. Each helper should have one accurate name everywhere, with no change in behaviour.

In this item content composable, the density is read through `UtilityHelpers.readCompositionLocal`, passing the composer, the key 2023513938, the "CC:CompositionLocal.kt#9igjgp" source string and `CompositionLocalsKt.h`. A few lines later, `TextHelpers.createConstraintScope` supplies the `androidx.constraintlayout.compose.k` value, but only when the remembered slot still holds the empty marker. Sibling files such as the big-prizes, view-all and pop-up contents repeat the same sequence. `SwitchComponents` reaches the same density read through `readCurrent`. The layout key hash is also split: `hashComposerState` in one place, `layoutKeyHash` in another. These are probably the same helpers under drifted names, so I am settling each one on a single name rather than adding wrappers or aliases. Aliases would leave the split in place.

In this file that means renaming both call sites while keeping the arguments, group keys and remember logic exactly as they are. The helper definitions and every other caller also need the new names, including the files not covered here. I will check whether `readCurrent` and `readCompositionLocal` really have identical bodies before I merge them. The build catches any missed caller. Behaviour should not change, so existing UI or screenshot tests for these items should still pass.